Several Robolectric screen tests each carry their own private copy of the same helpers. One reads a TextView's text. Another opens a SelectDialog from a row, ticks some items and confirms. The join test has one version of that picker helper, and the member-list test probably has another. The matching test has a third text reader that works on a View. These copies drift apart. The join copy also fails if a wanted row is off-screen. The shared test base should offer these once, so every screen test picks and reads values the same way.

Today the shared base that the start, login, sign-up, main-screen and push tests extend only offers toast waiting, activity-start waiting and code loading. The join test defines its own pick(row, text, items...). It clicks the opener, takes ShadowDialog.getLatestDialog() as a SelectDialog, idles the main looper once, and clicks the check view of each item's view holder. Then it clicks the search button and returns the label text. It never scrolls. So findViewHolderForAdapterPosition returns null for any position the RecyclerView has not laid out, and a test asking for a later row would throw. The matching test has its own text(View, id) helper, and the member-list test imports SelectDialog and TextView, probably for the same purposes.

I'll put two static helpers on the base. One is text(Activity, id). The other is pick(Activity, opener, rows...), which scrolls to each row and idles the looper before looking up its view holder, so rows beyond the first screen work. I'm keeping pick void rather than returning the label. Callers differ in which view shows the result, and some may not need it at all. Those that do can call text() separately, which keeps the two concerns apart. Taking the Activity as a parameter, not a field, lets any screen use it.

The join, matching and member-list tests then drop their private copies and the imports those copies needed, and switch to the shared calls. The join test should still pass with the same row choices. A test should confirm that picking a row outside the initial viewport ticks it without a null view holder.